The video player screen carries leftovers that do nothing: fields that are written but never read, locals computed in the volume-swipe gesture and then ignored, and a whole message handler nothing appears to post to. They raise compiler and lint warnings, hide the real logic, and make readers wonder whether something is half-wired. I want the player's code trimmed to what it actually uses, with playback, progress display and swipe-to-change-volume behaving exactly as they do now. The same cleanup is happening in the other activities.

Right now the player keeps a static `controlHeight` that the screen-size setup fills with one eighth of `screenHeight`, but nothing reads it. `mUserCourseInfo` is declared and never assigned or used. In the scroll callback of the gesture detector I take `mOldX` and `mOldY` from `e1`, a raw `y` from `e2`, and both the display width and height, yet the volume decision only compares `mOldX` against the fifths of `windowWidth`. Then there is `refHandler`, which would copy `PlayedTimeNode` into `playedTextView` on `PROGRESS_CHANGED` and reset it to "00:00:00" when it matches the duration text. Before deleting it I still need to search the class for any `refHandler.sendMessage` or similar call. If none exists, the handler is dead. The progress text is probably driven by the other handler that also reacts to `PROGRESS_CHANGED`.

I'm deleting rather than wiring these up, because nothing suggests the intended behaviour. A controller height or a vertical-swipe feature would be new work, not cleanup. `screenWidth` and `screenHeight` stay, since other code may read them. `PlayedTimeNode` and `PROGRESS_CHANGED` also stay, because they are probably still used elsewhere. Imports that only served removed code, if any, should go too. The sibling activities get the same treatment: redundant `toString()` calls, an unneeded cast, unused fields and a needless temporary.

Nothing should change for the user. A check should confirm that a scroll starting right of four fifths of the width lowers the volume, and one starting left of one fifth raises it. The played-time label must keep updating and resetting as before, and the build should compile with fewer unused-symbol warnings.